After navigating one screen in from the home screen, the toolbar stays hidden. The toolbar should be hidden only on the home screen, when the back stack is empty, and should show on every deeper screen. Without it, users lose the title and the up navigation on the first screen they open.

RootActivity decides toolbar visibility in two places: once during setup and again inside a callback that logs "in Resume/For action bar is showing". Both hide the support action bar when getVisibleFragmentCount() is at most one, and the comment above the first check says one entry still means the home screen. The count is probably the number of back stack entries. The home screen itself has no entry, so the first pushed screen counts as one and is wrongly treated as home.

The fix is to hide the toolbar only when the count is below one, and to show it otherwise. The comment needs the same correction, and both checks have to change together, or resuming would undo the right state. Changing what getVisibleFragmentCount returns would affect its other callers, which I still need to check, so I would rather adjust the comparison. A test should launch the activity and confirm the toolbar is hidden there. It should then open a single screen and confirm the toolbar shows, including after a resume, and confirm that popping back hides it again.